The upload code names things after the wrong concepts. The method that builds the HTTP client is called `buildStatement` and its result a "statement", and stage-handler parameters and docs say "mode"/"params" where the values are really SQL, columns or thread counts. Names should say what the values are, so the code reads correctly and does not mislead maintainers.

In `UploadOperation`, the retry loop calls `buildStatement()` once before looping and passes the result, named `statement`, to `run` on every attempt. The method makes an `HttpClient2` through `HttpClientFactory`, configures it with `ConfigReader`, and applies encryption materials from `stageInfo` when they are present. Nothing about it is a statement. The names probably survive from some earlier design and now mislead. I'll rename the method to `buildRequest` and the local to `httpClient`. Behaviour stays the same: the client is still built once, outside the loop, and reused across retries.

Because the method is protected, subclasses that override or call `buildStatement` must be renamed in step, or an override will quietly stop being used. I need to check that across the project. The same naming cleanup reaches `StageHandler`: `executeStage` parameters become `insertSql`/`copyColumns` and `createHandler`'s `mode` becomes `maxThreads`. Separately, `info.region` should read `metadata.region` instead of `metadata.location`, which is a real fix that a test should pin down. Existing upload retry tests should pass unchanged.